The weather update worker still refers to the old library types: it imports LibRunnable from rs.lib.core and Task from rs.lib.core.task. Other parts of the app, such as YoHost.requestLoad, the alarm receiver and CurrentWeather, now use the consolidated runnable and task types. As long as the worker uses the old ones, it does not line up with the host-load and composite-task APIs it calls, and it probably will not compile. The worker needs to use the same runnable and task types as its callers.

AbstractWeatherUpdateWorker calls YoHost.getInstance().requestLoad and passes an anonymous LibRunnable, cast to LibRunnable. It then builds a CompositeTask from rs.lib.l.task and adds two WeatherLoadTask instances, one for current weather and one for the forecast. Each is cast to Task and added with Task.SUCCESSIVE. YoHost.requestLoad now takes RsRunnable from rs.lib.core. CompositeTask sits in the same rs.lib.l.task package as Task2. CurrentWeather already works against Task2 and AsyncTask2. So the casts to the old types probably no longer match the signatures they target. The fix is to switch the worker to RsRunnable and Task2, including the SUCCESSIVE constant, and leave the logic alone.

The casts themselves could be dropped instead. I keep them with the new types so this stays a pure rename, with no change to overload resolution or behaviour.

The host-load callback still starts the weather check only after the host has loaded. The completer captured for the run is still the one checkWeather sees. Both requests keep ignoreLocalCache set to false, so the local cache can still answer them.

I still need to check that Task2 really exposes SUCCESSIVE and the add(task, boolean, int) shape CompositeTask expects. I also need to check that WeatherLoadTask is a Task2. The other workers and receivers that call requestLoad have to move to RsRunnable at the same time.

A test should pin down two things. The worker's future completes after both weather tasks finish in order. It should complete once the host load is done and again when the host is loaded already, where requestLoad runs the callback synchronously.